Tapping a push notification when the app is not running opens the app but never reaches the machine the push is about. The launch intent's notification details are dropped, so the user lands on the normal start screen. A tap while the app is already open does open the machine. A tap that cold-starts the app should also end on that machine's production tab, after the usual sign-in if there is no session. Alerts such as a valve malfunction need to be one tap away.

In onCreate the activity only records `intent.data` as `deepLinkUri`. `deepLinkExtras` is filled only from onNewIntent, so an intent carrying "NOTIFICATION_DETAILS" that starts the activity is ignored. When there is no data, I can keep its extras as well. I can't just let those extras flow into the existing notification branch of loadRootFragmentAndDeepLink, though. That branch hands the extras to `POApplicationRouter.handlePushNotification` instead of the else branch that loads the root/loading fragment. On a cold start the root still has to load, and there is probably no session yet.

So I'll capture whether this is the first root load before `didLoadRoot` is set. Only a non-launch call takes the notification branch. On launch the else branch hands the extras to the router first, clears them, and then carries on loading the root as usual. I expect the router to keep the route pending until sign-in, but I still need to confirm that in the router. A URI still takes precedence over extras. Extras must be consumed once so a later root load doesn't replay them.

The test should post a Pinpoint push without starting the app first. It then delivers the notification's content intent as the launch intent, signs in, and expects MachineTabControllerFragment for that machineId showing MachineProductionTabFragment. It should also check that a tap in the running app still opens the machine directly.